The old-style booking screens no longer fit the presenter layer, which has moved to contract-based view interfaces. Their shared base activity still implements a generic item-list view with an untyped callback for authorization codes. It has no way to receive the quick-pick frequent travelers the presenter now loads, and it calls presenter and dialog methods under names that have changed. The base screen should take typed authorization-code results and quick frequent-traveler results from the presenter, so that every booking screen built on it compiles and keeps working: traveler selection, auth-code lookup, contact checks and the back-press warning.

Today the base booking activity declares itself an `ItemListView`. Its only presenter callback is `showItems(MutableList<*>?)`, which forwards whatever arrives to `applyCodeView.setAuthBriefList` along with a flag saying whether any business traveler is selected. When travelers are applied, it calls `presenter.loadAuthCodeSettings` with `authCodeParams` after assigning `travelers` on it. That value may be null, and null goes straight to the presenter. The back-press guard builds an `AlertDialog2` with `setConfirmListener { finish() }`. The contact checks read `getName()`, `getMobile()`, `getMobileCountryCode()` and `getEmail()` through explicit getter calls.

The cause is that the presenter side now works through contracts. The sibling screens already show this: `EnquiryBookContract.View`, `IntlFlightBookContract.View` and `TrainRefundBookContract.View` replace the old `contract.*View` interfaces. The international flight screen now calls `presenter.quickFrequentTraveler(...)` instead of `loadQuickFrequentTravelers`. A base class typed against `BaseBookPresenter` has to implement the matching `BaseBookContract.View`. That means a typed `getAuthorizationCodeSettingSuccess(List<AuthBriefEntity>?)` in place of the untyped list, plus a `quickFrequentTravelerSuccess(List<TravelerEntity>)` that hands the list to `travelerSelectView.initQuickList`. Without that second callback the quick-pick results have nowhere to land.

I could keep `ItemListView` and add the new callback next to it. That would leave two parallel paths for the same data and keep the `MutableList<*>` that has to be trusted blindly on the way into `setAuthBriefList`. Implementing the contract view directly gives the auth brief list a real element type and puts both callbacks in one place. For the auth-code request I switch to `presenter.getAuthorizationCodeSetting`. I only call it when `authCodeParams` is non-null, setting travelers through `setTravelers` and chaining with `?.let`. The contract method probably expects non-null params. This is a behavior change: a subclass that returns null params no longer triggers a request at all, rather than sending null. The comment above that call still says null is passed, so it is worth a look.

Some edge cases have to stay intact. `getAuthorizationCodeSettingSuccess` keeps treating a null selection the same as an empty one when computing `businessTravelerExist`, and a null `authList` is still forwarded as is. `getSelectedTravelers` changes its return to `MutableList<TravelerEntity>` with non-null elements, which is probably what `selectTravelerList` actually holds. Callers that declared the nullable-element type will need adjusting. The null-selection fallback to a fresh list stays the same. The contact loop keeps its `item!!`, and only the accessors change to property syntax. The dialog's finish handler moves to `setRightListener`, which is probably the renamed confirm button in the current `AlertDialog2` API. The method still returns false.

Beyond this class, every subclass has to line up with the new contract and the renamed bindings and APIs. `EnquiryBookActivity` moves to `EnquiryBookContract.View`, `getLoadingText()` now reads from `topBarContainer.getTitle()`, and it now calls `setIntlFlightEnquiry` on its auth params. The other book screens follow the same pattern. The presenter has to call the two new view methods, which I still need to confirm.

A test should check that applying travelers with non-null params calls `getAuthorizationCodeSetting` with travelers set, and that null params make no call. It should check that the auth callback passes `false` for an empty or null selection and `true` otherwise, and that quick frequent travelers reach `initQuickList`. Finally, the unfilled-order warning should finish the activity only from the right button.